The auth interceptor in the service starter is named `WevRestRequestInterceptor`, which is a typo for "Web". So is its bean method `wevRestRequestInterceptor`. The misspelling confuses anyone reading the code or looking the bean up by name. Both the class and the bean should be spelled "Web".

The auto-configuration imports `WevRestRequestInterceptor` from the `auth` package. It registers that class through a `@Bean` method called `wevRestRequestInterceptor`, which logs the auth-module init message and returns a new instance. Since the bean name comes from the method name, the typo also reaches the application context. The interceptor class is an `@Aspect`, and I'm renaming it to `WebRestRequestInterceptor`. The auto-configuration has to follow that new name in its import, the bean method name and the constructor call. Keeping a deprecated alias for the old spelling doesn't seem worth it for a plain typo.

The bean name changes from `wevRestRequestInterceptor` to `webRestRequestInterceptor`. Anything that refers to it by name would break: `@Qualifier`, `getBean`, or an exclusion in properties. I still need to search the project for the old spelling, including docs and tests. A test should load the context and confirm there is a bean named `webRestRequestInterceptor` of the renamed type, and that no bean exists under the old name.